Across the app's activities, adapters and dialogs, every `findViewById` result is still cast explicitly to its widget type, such as `(ImageView)` or `(TextView)`. With the current SDK these casts are redundant and only add noise and lint warnings. I want them gone everywhere, including `Subject_ListActivity`, with no change in behaviour.

Right now `Subject_ListActivity` casts the results of `findViewById` to `ImageView` for `img_menu` and `img_login_logout`, to `Toolbar` for the toolbar, and to `ListView` for `lv_subject`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in `Main2Activity`, `ResultAfterExamActivity`, `Login_Activity`, `Forget_Password_Activity`, the dialog lookups and `Question_List_Number_Adapter`'s view holder. I'll clean them all together so the codebase stays consistent. That probably depends on compileSdk being at least 26, which I still need to check in the build config.

I'll drop each cast rather than suppress the lint warning. The declared variable or field type already gives the inference what it needs. Where a method is called directly on the result instead of it being assigned, a cast would still be required, so I'll check for those cases. At runtime nothing changes, because a mismatched type still fails with a ClassCastException at the assignment. No new test is needed; compiling and launching each screen is enough.